Timeout handling across many screens relies on the bare number 900 for a transport timeout. The same literal is repeated in every request callback, so its meaning is unclear and drifts easily. The value should be named once in the networking layer and referenced everywhere, with no change in behavior.

In this fragment, two request callbacks check whether error.code equals 900. One is the goods fetch that sets the tip text. The other is the delete or take-off-shelf path, which picks a message based on type == 3. A match shows the timeout string, and anything else shows the generic error. The same magic number appears in the wallet, group, password and coin screens. A named constant on ConnectionsManager keeps the meaning next to the code that produces the error, which suits it better than a per-activity constant or a local helper. I use ConnectionsManager.ERROR_TIMEOUT, defined as 900.

Behavior must stay identical, so the constant needs exactly that value. I will check where ConnectionsManager produces the code. Files that do not already import org.telegram.tgnet.ConnectionsManager need the import; GroupManageAdminActivity is one of them. Here it is probably already imported for sendRequest, but I will check. The nearby comments still say "900" and could be reworded. A test should confirm that a 900 error still gives the timeout text and that other codes give the generic text.